The shop fragment's WebView code carries leftover noise: a cast to GlobalWebView that serves no purpose, fully qualified JsResult types in the chrome-client callbacks, and a stray semicolon after a method body. Related files have the same kind of clutter. We want it tidied up so it reads cleanly and lint stops warning, with the behaviour left exactly as it is now.

In OveyShopFragment, the URL-handling callback casts `webview` to GlobalWebView only to call `loadUrl` on URLs ending in "/v2/". `loadUrl` is declared on WebView itself, so the cast adds nothing. If GlobalWebView overrides `loadUrl`, virtual dispatch still reaches that override without the cast. Once the cast goes, the GlobalWebView import has no other use in this file, so I drop it and keep GlobalWebViewClient. The `onJsConfirm` and `onJsAlert` overrides spell out `android.webkit.JsResult`, which I shorten to `JsResult`. I need to make sure that type is imported alongside WebView; if it isn't, I add the import. The `};` after `onJsConfirm` is an empty member declaration inside the anonymous WebChromeClient, so it becomes a plain `}`.

I'm doing the same sweep in the related files: redundant `(View)` casts on `findViewById`, double casts in the SMS receiver, one-use temporaries in AuthManager and OveyConfiguration, and the varargs `Arrays.asList` call. In ExtLinkController the double cast and division give the same truncated result as plain integer division, provided both operands are ints and `secondPerHeight` is positive; that still needs a look. A check should confirm that "/v2/" URLs still load in the same WebView, and that the confirm dialog still resolves its JsResult through confirm or cancel.